In native ads, a star rating above 4 should show stars inside the star-rating area. Right now that area becomes visible and is registered as the star rating view, but it stays empty. Users see a blank slot where the rating should be.

In the star-rating block of ZZS3, I look up starRatingLayout through nativeBinder.starRatingContentViewGroupId. A rating of 4 or less hides that layout. For a higher rating, the code builds a RatingBar with numStars set to 5 and rating set to the ad's starRating, then assigns starRatingLayout to nativeAdView.starRatingView. The RatingBar is never attached to anything, so the visible, registered layout has no stars in it. The fix is to add the RatingBar to starRatingLayout before registering it, and to update the comment so it says the bar is added to the layout.

I could register the RatingBar itself as starRatingView. I'd rather keep the layout registered as it is now, because that container is what the binder exposes, and only give it the bar to show. One risk is that the binder's layout already holds its own rating view, which would leave two. That layout still needs a look.

A test should check two things. For a rating above 4, the layout contains a RatingBar whose rating equals the ad's value. For a rating of 4 or below, no bar is added.